The mission controller no longer lines up with the menu screen and shared input/resource state it talks to. Those classes now use different names for the menu's pending-state field, the directional key flags, the pause-menu entry point and the string table's save call. As a result the project fails to build, or the mission grid and in-mission menus read flags that nothing sets any more. Arrow-key navigation of the mission grid and the in-mission menus, the back press to the menu, and saving after a mission should all work again against the current state.

The mission controller reads and clears per-key booleans on GameResources: upPressed, downPressed, leftPressed and rightPressed. It uses them in three places: the mission-selection grid (currentRow/currentCol), the free-cursor movement in state 2 (menuOffsetX/menuOffsetY against cursorSteps), and the list menu in state 4 (menuIndex wrapping within menuOptions[menuCategory]). On a back press it writes MenuScreen.cursor = 1. When a result is dismissed it calls MenuScreen.enterMode(GameView.screenState). When a mission ends it calls GameResources.stringTable.select(0).

GameResources now declares redrawNeeded, soundOn, pressedUp and scrollHeld in its input-flag block, where pressedUp replaces the old scrollUp. GameView and MenuScreen already write MenuScreen.gotoState and MenuScreen.flipFlop, and MenuScreen clears GameResources.pressedUp itself. This controller still uses the old names, so it is out of step with everything around it.

My plan is to point each reference at the field or method that now carries that meaning. Up becomes pressedUp, down becomes scrollHeld, left becomes redrawNeeded and right becomes soundOn. MenuScreen.cursor becomes MenuScreen.gotoState, enterMode becomes openPauseMenu, and select(0) on the string table becomes saveRecord(0). The names redrawNeeded and soundOn are unclear for left and right flags. I could rename them to something clearer, but that would mean editing every other reader and writer across the project in the same step. That is wider than the break I am fixing, so I keep the names the rest of the code already uses. The scrollTargetX/scrollTargetY checks in state 2 already match the renamed GameResources fields, so they stay as they are.

The main risk is semantic, not syntactic. I still need to check that the key handler sets each of these four flags for the intended direction. If left and right were swapped in that mapping, the grid would move the wrong way while still compiling. I also need to keep the read-then-clear behaviour in the grid and in state 4, so one press moves one cell or one entry. In state 2 the flags are only read, so holding a key keeps stepping through cursorSteps. The bounds stay the same: the row stops at minRow and at cellTypes.length - 1, the column stops at 0 and at the current row's length - 1, and menuIndex wraps in both directions.

Other spots need a look too. MenuScreen now calls MissionController.writeSave(), so that method has to exist here under that name. Any other use of the old MenuScreen or GameResources names in this file must be moved over as well, or the build will still fail. The back-press branch sets gotoState = 1 in the first arm and again after the branch. That duplication already exists with the old field name and is harmless, so I leave it.

A test should drive the mission grid with each direction flag and check that the row and column move by one, stop at the edges, and that the flag is cleared. For state 4 it should check that menuIndex wraps at both ends. A back press should leave MenuScreen.gotoState at 1 and GameView.screenState at 2. Dismissing a result should call openPauseMenu with the previous screen state, and the end-of-mission path should set stateCode to 8 and save record 0.